The analytics interactor factories, starting with BottomNavigationBarAnalyticsInteractor_Factory, are written against two types whose names and origin are unclear: an interface `d` from `k.c` and a provider type `a` from `n.a`. We want them to implement Dagger's standard factory contract and accept standard `javax.inject` providers. That lets components and other Dagger code wire them up directly and makes the code readable.

Today BottomNavigationBarAnalyticsInteractor_Factory implements `d<BottomNavigationBarAnalyticsInteractor>`. It keeps an `a<SeltadorAnalytics>` in a final field, and both the constructor and the static `create` take that same `a` type. The provider is stored as given and only read inside `get()`. Nothing else in this class depends on those unclear types, so the fix is to implement `dagger.internal.Factory` and use `javax.inject.Provider` in the field, the constructor and `create`. I could wrap the existing types in adapters, but that would keep the obscure names around and add indirection. A direct type swap leaves the behaviour unchanged. The body of `get()` probably calls `seltadorAnalyticsProvider.get()`, and `Provider` declares `get()`. I still need to check that nothing there relies on something only `a` offered.

The same swap has to happen in every sibling factory. That includes LoginAnalyticsInteractor_Factory, ReservationFormAnalyticsInteractor_Factory, the Search* factories and the others in the same packages, so all components see one consistent contract. Any caller that builds these factories with `a` instances needs a look too, because those calls will no longer compile. A test should pin down two things. First, `create` with a `Provider` constructs the factory without calling the provider. Second, each `get()` calls the provider once and returns a new BottomNavigationBarAnalyticsInteractor.